On the saved-items screen with its tabbed pager, returning to the screen sometimes resumes the wrong tab's content or none at all. After the view is torn down and rebuilt, saved-car updates can be handled more than once or reach a stale view. The UI colours are also not reliably applied to the pager. The screen should resume the visible tab, handle each saved-car update once per live view, and show correct colours on first display.

Right now `onResumeFragment` takes `childFragmentManager.fragments` and indexes it with `binding.viewPager.currentItem`. That list is not ordered by page. The pager adapter probably creates pages lazily, and other child fragments may sit in the same manager, so the index can point to the wrong fragment or fall off the end. I'll look the child up by the tag the pager adapter gives each page, `"f" + currentItem`. That assumes the adapter is a ViewPager2 `FragmentStateAdapter`, which I should confirm in `setupViewPager`. I keep the existing guards: a missing child is ignored, and only a child that is still added gets `onResume`.

The enquiry observer is registered with the fragment itself as owner, so it outlives the view. When the view is recreated, a second observer stacks up, and `handleSavedCarState` may run against a destroyed binding. Switching to `viewLifecycleOwner` ties the observer to the view. I need to check this call runs after the view exists, and it seems to, since it sits beside view-related calls. I'm also moving `setUIColor` to after `setupViewPager`, since it probably styles things the pager setup creates. Tests should cover three things: resuming on a non-first page calls `onResume` on that page's child only, recreating the view delivers each enquiry update once, and the colours are correct on the first display.